In the goods-parameters edit screen, and in several other list and settings screens, private handlers carry names like onNoNetClicked, onBackClicked and showEmptyView. Those names say nothing about what the handlers do: pick an image, upload it, save the parameters. This makes the code misleading to read and easy to break. The wanted outcome is handler names that match their real behaviour, with no change in what the app does.

In this activity, tapping a parameter's image view calls onNoNetClicked, but that method opens the PictureSelector gallery for images. Once a path comes back and the thumbnail is loaded, imagePath is set and showEmptyView is called. That method shows a loading prompt and builds a params map, so it is an upload. The "保存" button runs a lambda into onBackClicked, which walks recyclerView's children checking state, so it is really the save action. My guess is that these names were copied from base-class hooks and never fixed. A new reader would think the image tap handles a no-network case.

I will rename them to pickParamsImage, uploadParamsImage and save, and update each call site. I am not pulling the logic into shared helpers, because the bodies differ from screen to screen and this change is only about naming. The same mismatched names show up in the SKU detail, order notice, template list, member level, group, dispatch, form, send-company and queue-rule screens, so I rename those too and keep their behaviour. I still need to check that none of these private methods clashes with, or shadows, a real override in BaseListActivity or BaseActivity. Nothing new needs a test. A quick check that the image tap, the upload after picking, and the save button all still work is enough.